When there is no internet connection, the request list screen fails quietly. Pull-to-refresh and the first load do nothing visible. Scrolling to the bottom tries to load more anyway. Clearing the list leaves stale rows on screen. Offline use should fail cleanly and show an accurate, empty or failed state.

Right now the server call is wrapped in an AppUtils.hasInternet check, and there is no else branch. When the device is offline, neither the success path nor onFailure ever runs. Whatever failure handling onFailure does is skipped, probably including stopping the refresh indicator and showing a message. Calling onFailure(null) in that case sends the offline case through the same path as a network error. I need to check that onFailure tolerates a null argument. The onLoadMore listener is a separate problem: it adds the loading row before the page number advances. Offline, that row would never be removed by removeLoadmoreview, because no response ever comes back. So I check connectivity first and bail out, calling setLoadMoreForScroll so a later scroll can try again.

In the branch that calls dataList.clear(), the adapter is never notified. The RecyclerView keeps showing old items while backed by an empty list, which risks inconsistency crashes. I notify the adapter, guarding against it being null in case this runs before the adapter exists. A test should cover refresh and load-more with no connection: the spinner stops, no loading row is left behind, and the list matches the cleared data.